When a member joins a meeting, the member's main video area shows the admin's video, but the admin's own main video area is not reliably showing the admin's video. Both participants should see the admin's video in the main view, so the host always has it on screen.

The meeting test currently checks, after the member joins, that the member's local_video_view_container holds exactly one child, that the admin sees the "张三进入了会议室" message, and that only the admin's btn_screen_record is visible. Nothing checks the admin's own main container, so the admin's side can end up empty, or probably with the wrong number of views, after the join, and no test notices. The fix itself belongs in the meeting screen code, which still needs a look to see where the admin's local video gets attached or gets dropped when the join event arrives.

In the test, I add a matching assertion that the admin's local_video_view_container has exactly one child, right next to the member check, and I update the comment to say that each main view holds the admin's video. Asserting a count of exactly one also guards against the admin's video being attached twice after the join, not just against it being missing.